The heart-rate screen has two problems. If the camera misses a single beat, the reported rate drops noticeably. A steady 72 a minute with one beat unseen around the 5-second mark should still read about 72. Also, if the camera opens but its preview settings can't be applied, the screen stays in the measuring state and keeps hold of the camera. In that case the user should see "无法打开摄像头", the button should go back to "开始测量", and the camera should be released so other apps and later attempts can use it.

The existing test feeds the shadow camera a synthetic brightness trace: frames at 130 for the first 0.1 s of every 60/72-second period and 120 otherwise. It then expects the parsed "次/分" value to land within 3 of 72. I want a second trace that drops the peak falling between 4.9 s and 5.5 s over 15 seconds. That leaves one gap twice the normal interval. I still need to confirm how HeartRateActivity turns detected peaks into a rate. If it averages the intervals or divides the beat count by elapsed time, that single long gap pulls the result down, which fits the symptom. A median interval, or rejecting intervals far from the typical one, is probably the robust approach. Simply lengthening the window would only dilute the error, not remove it. The test should use the same ±3 tolerance as the clean case.

For the failure path, I need a camera that opens fine but refuses its settings. A custom shadow extending ShadowCamera whose setParameters throws does this, and it records itself in a static field so the test can check isReleased afterwards. Preview setup probably happens when the surface is created, so the test grants CAMERA, adds a camera info, taps btn_toggle, then creates the surface on sv_preview.

Today an exception there probably either escapes or is swallowed without cleanup, leaving the measuring state and an unreleased camera. The fix belongs around the whole preview setup in the activity. It should release the already-opened camera, reset the toggle text and any measuring flag, and show the toast. The test asserts all three: the latest toast, the button text, and that the refusing camera was released.